The playback settings let callers choose a network library, a Cronet executor, a GMS Core preference and connect/read timeouts, but playback ignores most of this. Every source is loaded through the default HTTP stack, and only the two timeouts are applied, and only when they are above zero. Choosing Cronet through `networkLibrary(...)` should load media over Cronet wherever a Cronet engine is installed, and fall back to the default stack otherwise. OkHttp should also be selectable. Unset timeouts should match the player's normal defaults. Apps that pick a network stack should get the one they asked for.

Today `PlaybackParams` stores `networkLibrary`, `cronetExecutor`, `cronetPreferGMSCore`, `connectTimeoutMillis` and `readTimeoutMillis`, and the timeouts default to 0. `startSource` in the controller always builds a `DefaultHttpDataSource.Factory`. It applies a timeout only when the value is above 0, so the library choice, the executor and the GMS Core flag have no effect. The javadoc even says Cronet is not bundled. `PlayerDataSourceProvider` can already build Cronet and OkHttp factories. It reads fields named `executorService`, `preferGMSCoreCronetEngine`, `connectTimeoutMs`, `readTimeoutMs` and `okHttpClient`, and it returns null from `buildCronetDataSourceFactory` when no engine comes up.

I will route the controller through that provider instead of copying its selection logic into `startSource`. To do that, I rename the package-private fields in `PlaybackParams` to the names the provider reads. I also add `followRedirects` and an `OkHttpClient` slot, which the OkHttp path builds once and then reuses. The public builder methods keep their names, so callers are unaffected. I document the selector as 0 for the default stack, 1 for Cronet and 2 for OkHttp. The provider hands the timeouts straight to the Cronet factory, without the old above-zero check. For that reason I default them to `DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS` and `DEFAULT_READ_TIMEOUT_MILLIS` rather than 0. An explicit 0 now reaches the factory instead of being skipped, and that still needs a look.

The controller creates the provider with a lambda returning the current `playbackParams`, so a params object replaced before prepare is still picked up. The provider's imports move to the public ExoPlayer names. `AdEventListener` switches to `AdsMediaSource.AdLoadException`, so its implementers probably need updating as well.

Tests should cover several cases:
- Cronet selected with no engine still plays over the default stack.
- Default timeouts equal the player's constants.
- The executor and the OkHttp client are created once and then reused.
- Custom timeouts reach whichever factory is chosen.